When an outbound or inbound ancillary request returns a non-200 code, the extra-services screen gets no bundle, and the loading state tracked by isLoadAncillary is never cleared. The screen can then sit waiting indefinitely. A failed request should end the loading state the same way completion does.

In TrpFlightExtraServiceViewModel, the subscribers for outboundAnci and inboundAnci return early when the response code is not 200. They publish no bundle and leave isLoadAncillary alone, as the existing comment says. Whatever observes isLoadAncillary probably shows a loader, so the UI stays stuck on an error response. The fix is to set isLoadAncillary to false before that early return, in both subscribers, and to update the comment so it says the flag gets cleared.

Setting the flag to false in the error branch is the smallest change that matches the normal flow. I still need to check how the success path clears the flag. If it waits for both legs before clearing, an error on one leg now clears it while the other leg may still be loading. That is probably acceptable, but I should confirm it. I am leaving thrown errors alone, since the subscribe calls take only a success consumer.

A test should feed a non-200 response on each leg separately and assert that isLoadAncillary becomes false and no bundle is emitted.